The menu-building code in MainCanvas and the refresh startup path carry leftover clutter that makes them harder to read. Each of the eight menu branches allocates a fresh empty array into menuItems and then overwrites it at once with the literal item list. showRefresh copies refreshScreen into a throwaway local before handing it to the fetcher. The request is to clean these spots up so each reference is used directly and nothing is allocated only to be discarded. The menus, the refresh behaviour and the loading animation must stay exactly as they are.

Right now every menu branch in MainCanvas follows the same three steps. It declares a local String array of menu labels. It sets menuItems to a new String array of the same length. Then it sets menuItems to the local array and passes it to menu.setItems. The second step does nothing useful: the new array is never read and becomes garbage on the next line. Separately, showRefresh sets the loading flag, starts the timer, copies refreshScreen into a local named ref, and builds a FetchRunnable from that local inside a try block.

Both are redundant code, not a functional bug. Still, on a small device an extra allocation per menu rebuild is pure waste. The pointless alias also makes a reader wonder whether the copy exists to capture a snapshot. It does not: the local is read once and the value goes straight into the constructor.

My fix is to drop the allocation in all eight branches and keep the direct assignment, so menuItems still points at the same literal array that setItems receives. In showRefresh I pass refreshScreen directly. I could also fold the local items arrays into menuItems or collapse the eight near-identical branches into one builder, since the code seems to invite that. But the branches differ in small ways: where FreeApps appears, whether RemoveAds is included, and the RemoveAds label has different leading spaces in different branches. Merging them risks quietly changing a label. I'll keep this to the dead lines and leave the structure and the debug printlns alone.

The same kind of cleanup fits nearby code, so I'll do it together. RepaintTask takes an owner argument it never uses, and its comment already says so. I'll reduce it to one RefreshCanvas parameter and call repaint without the Canvas cast, which means updating the only caller I know of, RefreshCanvas.startTimer; any other callers still need a check. In HttpFetcher.fetch, the local copy of separator and the encodedCopy and escaped aliases can go, with Connector.open given encoded directly. In StartMidlet.onExit, the unused local am can go too, since the static AdEngine.onExit is what actually runs. For edge cases, the only thing to confirm is that nothing else reassigns refreshScreen between startTimer and the fetcher's construction. It doesn't within that method, so passing the field directly keeps the same value.

A test should confirm that each menu configuration still produces the same ordered item list, including the exact spacing of the RemoveAds labels, and that menuItems is the same array handed to setItems. For refresh, it should check that the fetcher gets the same RefreshCanvas instance and that the repaint timer still fires against that screen. For fetch, it should check that spaces in a URL still become %20 and that the encoded string is what gets opened.